In SignUpLoginActivity, the helpers that show and hide the information panel are named showInfoActivity and hideInfoActivity. Nothing about them involves an activity. They only switch the visibility of the information layout and the signup option layout inside the same screen. The names mislead anyone reading the back-press or click handling into thinking a separate screen is started or finished. The helpers should have names that describe what they really do, and the screen's behaviour should stay exactly the same.

Both helpers are private and change visibility only. showInfoActivity sets information_layout to VISIBLE and signup_option_layout to GONE. hideInfoActivity does the reverse. They are called from four places. The first is the back handling near line 562, which closes the info panel when it is visible. The second is onClick for the info view, which opens it, and the third is onClick for back_info, which closes it. The fourth is a second back path near line 775, which also calls unblurBackground after hiding. With "Activity" in the names, a reader checking how isPrivacyChangeIntent leads to finish() could think the info panel is its own activity with its own lifecycle. It is not.

I'm renaming them to showInfoLayout and hideInfoLayout. That matches the view they act on and the naming of the nearby layouts such as forgotPwdLayout. I could pull the show/hide pair into one toggle method, or move the unblurBackground call into the hide helper. But one back path unblurs and the other does not, so folding it in would change behaviour. This change is a pure rename. Bodies, call order and the conditions around each call stay as they are.

Because the methods are private, every caller lives in this class. I'll rename all four call sites and check nothing else refers to the old names, including reflection or XML onClick attributes. The latter is unlikely, since onClick dispatches on viewId. No behaviour changes, so the existing tests should still pass. A useful check is that tapping info and then pressing back still brings back signup_option_layout, and that the second back path still unblurs.